After a network proof of delivery saves successfully, the scanned items for that delivery address should be cleared. Scans are now kept per network address and per collection/delivery kind. The clearing step still wipes a single shared entry, so this address's stored scans are left behind and can reappear on the next visit.

On a successful save response, this fragment calls mySharedpreference.saveString(PREF_SCAN_ITEM, "") to clear the saved scan item. It then shows the server message and performs a click on btn_network in DashboardActivity. In AddressItemsFragment, the scan preference key is now built per address. When the address is a delivery one, that fragment sets PREF_SCAN_ITEM to "pref_scan_item_" plus getNetworkAddrss() from GlobalClass, an underscore, and IS_COLLECTION_ADDRESS. So clearing the bare key here no longer touches the entry that actually holds this address's scans.

My fix is to clear the key built from the same parts: PREF_SCAN_ITEM, underscore, the network address from the application's GlobalClass, underscore, GlobalClass.IS_COLLECTION_ADDRESS. I still need to check that this fragment's PREF_SCAN_ITEM resolves to "pref_scan_item" and not to a value that already has the suffix. If it had the suffix, the suffix would be applied twice.

The failure path should stay as it is, with the user remaining here and seeing the server message.

A test should complete a delivery POD and check two things. First, that the per-address preference is empty afterwards. Second, that scans stored for a different address, or under the collection flag, survive.